In the DB explorer, a query containing characters like <, > or ' is written raw into the SQL text area and the list of cached queries. The page then renders it wrongly, and the user doesn't see the query they typed. Such queries should appear exactly as typed in both places.

Right now the servlet puts `select` into the "sql" entry of the page map unchanged, so it lands in the textarea verbatim. `formatSQLStatement` only turns double quotes into &quot;, so less-than, greater-than, ampersand and single quotes pass through into the cached-query options too. I'll route both through a full HTML escape (`escapeHtml`) and make `formatSQLStatement` simply delegate to it. That keeps one escaping rule instead of extending the hand-rolled `replaceAllFrom` chain. `doCacheOption` still receives the raw `select`; it probably formats the entry itself, which I need to confirm.

The knock-on effect is `removeQuery`. It removes `listaSQL` from the cache as submitted. If cached entries are stored in their formatted form, which seems likely, the raw value won't match once escaping covers more characters. So I'll pass it through `formatSQLStatement` before removing. A test should run a query like select '<b>' as marca. It should then check that the escaped text (&#39;&lt;b&gt;&#39;) appears both inside the textarea and inside the cached OPTION.